The generated view binding classes don't agree with each other. Some mark the nullable `parent` argument of `inflate` with `@CanBeNull`, others with `@NullAllowed`. The child-view lookups inside `bind` call differently named helpers: `findChildViewById`, `findChildById` and `findView`. This makes the classes hard to read side by side, and nullability tooling may not recognise those annotations. I want every binding class to use the standard AndroidX nullability annotation and the standard view binding child lookup. Their behaviour should stay exactly the same: the same inflation, the same null checks, and the same missing-id handling.

Each binding class here follows the same shape. `inflate` always inflates the layout detached, passing `parent` only so its layout params apply, and calls `addView` by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each required view it sets `id`, looks the child up under `rootView`, casts it to the expected type, and breaks out if the result is null. Included layouts such as the button and toolbar layouts are found as plain views and then handed to their own binding's `bind`. None of that logic is the problem.

The problem is the vocabulary around it. In this class `parent` carries `@CanBeNull` and lookups go through `ViewLookup.findChildViewById`. A sibling class uses `@NullAllowed` and `ViewLookup.findView`, and another uses `ViewLookup.findChildById`. Three spellings of one operation and two of one annotation point to helpers that drifted apart. Lint and Kotlin callers probably don't treat these annotations as nullability hints. The parameter really is nullable, because the comments say attachToParent true with a null parent fails at addView, and callers should see that.

I'll switch to `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`, and add both imports next to the existing `androidx.viewbinding.ViewBinding` import. That is the pair the view binding library itself expects, so every class ends up looking the same. Any tool that understands AndroidX annotations picks up the nullable parent.

I could instead settle on one of the existing `ViewLookup` names and keep the local helper. That would still leave a project-specific wrapper around something the library already provides, and the annotation would still be non-standard. I could also make the `bind` code less repetitive, but these classes are regular on purpose and should stay that way.

The edge cases are about keeping behaviour the same, not adding new behaviour. The cast after each lookup stays as it is, so a view of the wrong type still fails the same way it does now. Each null check and `break missingId` stays, so `id` still holds the first missing view when the block exits. The root cast to `CoordinatorLayout` is untouched, and so are the nested `ButtonLayoutBinding.bind` and `ToolbarBinding.bind` calls. I need to confirm that `ViewBindings.findChildViewById` searches the same subtree as the old helpers, that is, descendants of `rootView`. It probably does, since all three were used the same way, but `findView` in particular deserves a look. I also need every other binding class converted in the same pass. Once nothing refers to the old helpers and annotations, I can check whether they can be deleted.

For tests, I'd inflate each converted binding with a null parent and `attachToParent` false, and confirm every field is populated. I'd also call `bind` on a view tree that lacks one required id and check that the failure names that id, as it does today. Inflating with a real parent and `attachToParent` true should add the root to it. A compile-level check, or a simple search that no class still references `ViewLookup`, `@CanBeNull` or `@NullAllowed`, would keep the classes from drifting again.